The shared property on WifiScanResultCache that holds the currently connected network is misspelled as connnectedWiFi, with three n's. The typo spreads to every caller and test and makes the property awkward to find. It should be spelled correctly everywhere, with no change in behavior.

WifiScanResultCache keeps the connected network in a companion-level var named connnectedWiFi. It is null while no network is connected. WifiScanReceiver sets it on network-state or supplicant changes. ConnectionModule.disconnect checks it and looks it up in the scan cache. ScanningModule.getScanResults and DataUsageHelper read it, and the test host AppHost and StartTest reset and assert on it. The only problem is the spelling. I could add a correctly spelled alias and deprecate the old one, but this is an app, not a published library, so a plain rename across all users is simpler and leaves no dead name behind.

Because it is a rename, the compiler will catch any reference I miss. I still need to grep for the old spelling, including in comments and any reflection or string use. Behavior stays the same: disconnect still returns early when nothing is connected. The existing StartTest assertions on connect and disconnect, updated to the new name, are enough to pin that the receiver still populates and clears the property.